Two fields on VideoSubtitleActivity have names that do not say what they hold. subtitleRenderer holds the WordAdapter behind the word strip, and mediaPickerLauncher holds the permission-request helper. The misleading names make the editor code and its tests hard to follow. Every use should read under names that match what each field is.

IntArgTask posts an int to the activity. Code 0 scrolls subtitleList, code 1 calls notifyItemChanged on activity.subtitleRenderer, and any other code goes to onProgressChanged. That field is the WordAdapter built in VideoActivityTask case 3 and set as subtitleList's adapter. SubtitleSyncRunnable also reads and writes its selectedIndex. Calling it a "renderer" hides that it is the adapter. The same applies to mediaPickerLauncher: it wraps a RequestPermission launcher, and ActivityClickListener uses it for the write-storage check on API 29 and below. I'm renaming the fields to wordAdapter and permissionRequest. I'm not adding accessors, because every caller already reaches these public fields directly.

This is a rename only, so behaviour does not change. Every reference has to move together: IntArgTask and its class comment, SubtitleSyncRunnable, VideoActivityTask, ActivityClickListener, the activity's onCreate setup, and EditorTest. The tests should keep asserting the same item count and selectedIndex values through the new name, and openEditor should wait on wordAdapter being non-null. I still need to search the project for any other uses of the old names.